The activity screens are full of redundant explicit casts on view lookups, such as casting the result of findViewById to Toolbar, RecyclerView, FloatingActionButton or MaterialSearchView. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. We want these warnings cleared so that real warnings stand out, with no change in behaviour. The same cleanup applies to the sibling activities, adapters and dialogs.

In MyIngredientsActivity's onCreate, every view lookup is written with an explicit cast. The toolbar from R.id.ingre_toolbar, the RecyclerView from R.id.ingre_view, the FloatingActionButton from R.id.ingre_fab and the MaterialSearchView assigned to the searchView field are all cast by hand. Recent AndroidX and support libraries declare findViewById as a generic method that returns the type the call site needs. That is probably why the IDE flags each cast as redundant. The fix is to drop the casts and let type inference handle them. The declared types stay the same, so the rest of the method compiles the same way. That includes setSupportActionBar, the adapter and layout-manager setup, the fab click listener, and the searchView query listener.

I'm not adding suppress-warning annotations or switching to view binding. Both are heavier than this cleanup needs. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. The only difference is where the implicit cast happens. For this to work, the project's compile SDK must be one where findViewById is generic; that is worth checking in the build config. The same pattern appears in MyRecipeActivity, RecipeIngreActivity, CalculateRecipeActivity, the adapters' ViewHolders and NumberPickerWindow, so I'll clean those up together. No new test is needed. A build with fewer redundant-cast warnings is the check, plus a quick launch of the screen to confirm the toolbar, list, fab and search still work.